ViewClickObservable's clicks and clickEvents return a type that does not fit the observable type the screens work with, so the publish and profile-settings activities cannot merge or subscribe to them. They should return that type, so screens can build their debounced click handling on these helpers.

Right now both factory methods declare rx.Observable and build through rx.Observable.a with the OnSubscribe objects. Everywhere else except ItemClickObservable the observable type is rx.a_2. The activities merge with rx.a_2.b, keep lists such as List<rx.a_2<ViewClickEvent>>, and chain bindUntilEvent, b(1) and c(...). A value typed rx.Observable cannot go into that list or into that merge, so the helpers are probably unusable as they stand. The fix is to declare rx.a_2 and create through rx.a_2.a, keeping the same OnSubscribe classes. I will not write an adapter or cast at each call site. ItemClickObservable has the same mismatch and gets the same fix.

Once the types line up, CHHPublishActivity and CHHUserProfileSettingsActivity can switch from com.c.a.b.a_2.b to ViewClickObservable.clickEvents. Their handlers then take a ViewClickEvent and read the source with getView, so identity matching against the location views still works. A test should check three things. clicks emits on each click. clickEvents carries the clicked view. Merging several clickEvents sources and taking the first delivers the right view.